Lambdas and renderers across the codebase return or store a project-specific unit placeholder, and the name differs from file to file (UnitValue, UnitHolder, b65, Unit.a). These values should be Kotlin's standard unit object everywhere, so that Kotlin callers expecting Unit get the value they expect and the code reads consistently.

Right now ComposableRenderer.invoke keeps a local `instance` typed as UnitValue and set from UnitValue.instance before it switches on `this.kind`. Other lambdas do the same thing under different names: UnitValue.INSTANCE, UnitHolder.INSTANCE, b65.a, Unit.a. All of them mean "no result", but through separate singletons. Code compiled from Kotlin that receives these values from Function0/Function3 implementations, or compares a remembered value, probably expects kotlin.Unit itself. A look-alike object works only by accident, or not at all, when identity matters.

I'll import kotlin.Unit and use Unit.INSTANCE from Java, or plain Unit from Kotlin. I won't keep a local wrapper or alias, because that would keep the split going. The `instance` local needs its type changed as well, not only its initializer, because Unit.INSTANCE cannot be assigned to a variable declared as UnitValue. Any places not shown here that still reference the old placeholders need a look. Once nothing uses those classes, they can go. A test should check that each `kind` branch returns a value identical to Unit.INSTANCE.